The helper that builds SQL selection clauses from event parameters takes a comparison-operator argument whose name suggests it is only for removal patterns. In fact it decides the comparison symbol, and whether a null string becomes IS NULL or IS NOT NULL, for every query built from these parameters. That name misleads anyone reading or calling the helper. The non-null string branch also wraps an already-string value in a template, with a comment explaining that this changes nothing. I want the argument named for what it is and the string argument passed as it is, with no change in the SQL produced.

Right now the helper takes an EventParam, a StringBuilder, a list of selection args and a ComparisonOperator named removerPattern. Every branch uses it the same way. The Int, Long and similar branches pass it on to typed helpers. The boolean branch appends the name plus the operator's symbol and adds 1 or 0. The nullable-string branch uses it to choose between IS NULL and IS NOT NULL, the latter for EXCEPT_ONE, and for the symbol appended to later non-null string conditions. Nothing in the helper is specific to removal, so the name is simply wrong about the argument's role. Giving it a neutral name that says it is the comparison operator makes these call sites read correctly.

The non-null string branch adds "${value.value}" to the args list, with a comment saying the template stores the text unchanged. If value.value is a non-nullable String there, which is probably the case since nullable strings have their own branch, the template is a pointless copy. Passing value.value straight in is clearer and lets me drop the comment. I will let the compiler confirm the type. If the value could be null, the template would have written the literal text "null", while the direct value would add a real null, and that would change behaviour.

The LIKE rule stays the same: only the first string condition, detected by checking whether the builder already contains "LIKE", uses LIKE ?. Later ones use the operator's symbol. A null string still adds no argument. I am not changing any of this, only the names and the redundant wrapping.

Callers that pass the argument by name under its old name would fail to compile, so I need to search for named-argument uses and update them. The typed helpers called from the numeric branches may use the same misleading parameter name and probably want the same rename. Tests should check that the selection string and args list stay identical for each value type. That covers the null string under EXCEPT_ONE and under the other operators, and a second string condition falling back to the operator symbol instead of LIKE.